The keyboard view, the input service and the preference helpers were reworked, and KeyboardUtils still talks to them the old way. It reads the joined-letters setting directly, though that field is now private. It falls back to the old settings activity for a context. It calls preference, menu and service methods by their old names. So the project no longer builds. KeyboardUtils should work against the current APIs and keep the same key behaviour. There are two deliberate changes: key -504 should open the clipboard, and the emoji key in user mode should open the default menu.

KeyboardUtils is the shared handler for negative key codes. When I check what it calls, most of the calls no longer match their targets. The reworked JbKbdView now holds joinedLetters as a private static, read through isGestureInputEnabled(), so the gesture dialog's direct read of JbKbdView.joinedLetters can't compile. The context lookup still uses EditSetActivity.instance as the fallback host, but the activity that hosts the keyboard while settings are edited is SetKbdActivity. The -508 case already opens SetKbdActivity, so the fallback should name the same class.

The preference and keyboard calls follow the same pattern. The symbol and smiley branches for -2 and -24 ask AppPrefs.isUserSymbol, and the mode keys -27 to -30 store their choice with AppPrefs.setBoolean on the key from flagsFor. I'm moving both to the flag pair isPrefFlagSet and setPrefFlag. That way the value written by -27/-28 is the one read back by -2/-24. Leaving a plain boolean setter on one side and a flag reader on the other would let the two drift apart. The symbol-keyboard test on the host becomes hasTable("symbol") rather than a dedicated isSymbolKeyboard, which I expect has gone from the keyboard host. That still needs a look.

The service calls change shape. The -500 case calls showOptionsMenu on ServiceJbKbd.instance. The -508 and -503 cases null-check the instance and then call hideKeyboard. I'm switching them to the static ServiceJbKbd.showMenu() and ServiceJbKbd.closeKeyboard(). The null check goes away in -508 and -503, so I need to confirm that closeKeyboard itself tolerates a missing service. Those keys can be pressed from SetKbdActivity with no input method running, and they must still go on to openActivityAfterClosing. The -500 path stays guarded by the hostContext instanceof ServiceJbKbd check.

Two behaviour changes are intended, not just renames. -504 should show the clipboard popup through KbdPopupMenu.showClipboard() instead of the default menu. The user-mode branch of -24 should open KbdPopupMenu.showDefaultMenu() instead of the user smiles list. The else branch of -24 and the whole -2 flow otherwise keep their structure.

The gesture dialog also needs small fixes. TextBuilder.ELLIPSIS is probably a char now, while appendIfNotEmpty takes text, so I wrap it in String.valueOf. DialogBuilder's argument setter is put, not putArgument. The checked list must keep index 0 for joined letters and index 1 for use gestures, because GestureDialogListener reads the states back under key 19 in that order.

A test should check several things. -508 and -503 with no service instance should not throw and should still open their activities. Pressing -27/-28 should make the next -2/-24 read the same flag value back. When joined_letters is set, the gesture dialog should show index 0 checked. -504 should produce the clipboard popup. The context lookup should return SetKbdActivity.instance when no service exists.